The data picker opens the system gallery, media picker or camera every time its composable recomposes, not just once when an action is requested. Users see the picker reopen unexpectedly, and after granting camera permission the camera can be launched twice, once from the permission callback and again from the granted branch. Each requested pick action should open its picker or camera exactly once, whether or not camera permission has to be requested first, so that the pick flow behaves predictably.

Right now each branch of DataPicker launches through SideEffect. SideEffect runs after every successful recomposition, and the existing comment already says so. Any recomposition, such as a state change in the parent or imageUri being written, calls galleryLauncher.launch, mediaLauncher.launch or openCameraAndReturnImageUri again. The camera path has a second problem. When the permission result comes back as Granted, the callback opens the camera directly. The granted status also recomposes the picker, and then the isGranted branch opens it a second time.

My plan is to swap those launch SideEffects for LaunchedEffect keyed on dataPickerAction. The launch then happens once per action and only repeats if an unequal action arrives. I could instead keep SideEffect and guard it with a remembered "launched" flag. The key already expresses "once per action", though, and the flag would need resetting whenever the action changes. For the camera, the Granted callback becomes a no-op, so the keyed effect in the isGranted branch is the single place the camera opens. That works both when permission was already granted and right after the user grants it. The permission request itself still lives in a SideEffect in the else branch. I'm leaving it alone and only updating its comment.

One edge case needs a look. LaunchedEffect keys on equality, so if callers post an equal action twice, the second one won't relaunch. Tests should check that each picker type launches once under forced recompositions, and that granting camera permission opens the camera exactly once.